When the server rejects the session partway through (a 401 on a page of the clinical settings), the user sees the "登录已过期" toast. But the home screen underneath still behaves as if they are signed in. Going back shows their name, not "未登录", and the login state is not cleared. The session should end exactly as after a logout: the user is logged out, and the home screen they return to shows "未登录".

Separately, the settings list tests are unreliable. They tap a row while pull-to-refresh is still springing back, and the tap is lost.

The settings tests wait until a RecyclerView has its rows and then tap one. In the message tab they wait for two adapter items and two children on msgRv; in the fifth tab, for two children on fiveRv. Both lists sit inside SmartRefreshLayout containers, msgSrl and fiveSrl. Rows can be laid out while the layout is still refreshing or finishing its bounce. In that window the refresh layout probably intercepts touches, so the tap on the row does nothing and the next assertion fails on timing. Waiting longer would not fix this. The fix is to wait until the layout's getState() is RefreshState.None. I'll add a small settled helper that looks the layout up by name and checks that, and fold it into both existing until conditions.

The expired-login behaviour is the main gap. HomeActivity has a showUser method that paints the user label, but nothing tells the home that a 401 happened while another page was on top. One option is for the home to re-read the login state whenever it resumes. That would repaint the label, but it would not clear the session, and any 401 seen while the home is in front would still be missed. GlobalAction already defines an eventLogout401 tag, and HttpLogout401Exception exists in the app module. So I'll have HomeActivity subscribe on BusUtils for that tag on the main thread, call logoutUser(true), and then showUser(). It registers in initParam and unregisters in onDestroy, so a destroyed instance cannot leak.

The bus plugin normally wires @BusUtils.Bus methods at build time, and that step probably does not run under the test setup. So the app init has to call BusPlugin.registerBus for eventLogout401 against HomeActivity's onLogout401 itself. I still need to check that the 401 path actually posts that tag. If it only toasts, it needs to post as well.

The edge case that matters is that the home is alive but paused under SetActivity when the event arrives. Delivery on the main thread to a paused activity should still update its views. The test must therefore return to the same instance with nav.back() rather than start a new HomeActivity, because a new instance would show "未登录" anyway and prove nothing.

The new test logs out first, then starts StartActivity and taps t3Btn. It waits until the current page is HomeActivity with a logged-in user and homeUserTv no longer reads "未登录". It then starts SetActivity and clears the server's clinicalSessions so the next request is refused. It taps tab4Tv and waits for the "登录已过期" toast. Then it asserts that the user is logged out, that back lands on HomeActivity, and that homeUserTv reads "未登录".